The fake server's seed data doesn't hold together. Deal 1 is a "双人套餐" (a two-person combo), but its group-buy still needs two more people after one joins. Its titles are generic and unrelated to the 老友面馆 shop, and the prices are arbitrary. The seed data should be realistic and self-consistent, with deals named distinctly, so that tests read like real scenarios.

The fixture titles are being renamed. Deal 1 becomes "老友面双人餐" at ¥28, with a ¥22 pin price and a two-person group. The other rush deal becomes "四人火锅套餐". Every test that matches on title or amount has to follow.

In this rush-purchase test, the first tab waits for deal 1's title plus "没有更多数据" and checks that the selected tab's status is "正在疯抢". Tapping row 2 should still start the detail screen with tuan_id "1". After selecting tab 1, it waits for the other deal and asserts deal 1 is no longer shown. That negative check is only meaningful if the other deal's title does not contain deal 1's title. A distinctive, shop-specific name makes that clearer than "双人套餐", which reads like a phrase other deals could also contain.

Elsewhere, the derived numbers have to move together. The user's balance after buying drops from 100 by 28, leaving 72.00. Pin screens now say "还差1人". In the success test, once the added member joins a two-person group, the group is complete, so the assertion becomes "拼团成功" and the test name and doc comment change to match. The server seed itself also changes accordingly.